The JazzCash payment sheet, like the app's other bottom sheets, takes all of its data through constructor parameters that have no defaults. When Android tears the app down and restores it, for example after a rotation or after the process is killed, the sheet can't be recreated and the app crashes. A recreated sheet should simply close, and the host can show it again with real values.

ShowJazzCashPaymentSheet takes pricebox, counteraddon, jDiscountApplicable, several discount and amount strings, addOnQty and user as constructor vals, and none of them has a default. When the system restores fragments, it builds them through a no-argument constructor. This class doesn't have one, so recreation fails. I could move every value into an arguments Bundle, but User would have to be parcelable, and each sheet would need a factory. For now I'd rather give every parameter a default (0, false or null), which makes Kotlin generate a no-arg constructor. Then in onCreate, if savedInstanceState is non-null, the sheet calls dismiss() so it never renders with empty placeholder values.

The same pattern applies to the other sheets: ShowTransactionMethodsSheet, ShowPaymentSheet, ShowAddDependentSheet, ShowSeatConfirmationDialog, NameListSheet and TicketCancellationOptionSheet. Where mContext becomes nullable, its uses should switch to requireContext(). A first-time show passes a null savedInstanceState and behaves as before. A test should recreate the host activity while the sheet is open and check that nothing crashes and the sheet is gone.